The practice Chinese fragment no longer builds against the current shared utilities. It reads and writes the stored Chinese textbook and semester selection, and the general book and semester selection, through an accessor style that the book utility no longer offers. It also builds its tab bar with a view-holder creator type that the tab indicator no longer accepts. The fragment should compile again and behave exactly as before: remember the chosen Chinese book and semester, clear them when the grade changes, and show the same tabs. The practice math fragment has the same breakage and needs the same fix.

Right now the fragment treats `BookUtil` as if it exposes Kotlin properties. It seeds `mSemesterInfo` and `mBookInfo` from `BookUtil.chineseSemesterInfo` and `BookUtil.chineseBookInfo`. It reads `BookUtil.bookInfo` and `BookUtil.semesterInfo` as fallbacks before loading modules. It assigns the Chinese pair when the user picks a textbook, and sets both to null when `gradeid` no longer matches `GradeHelper.getCurrentGrade()`. Those references only resolve when the utility offers property-style access, and it probably now exposes plain getter and setter functions instead. My fix is to call `getChineseSemesterInfo()`, `getChineseBookInfo()`, `getBookInfo()`, `getSemesterInfo()` and the matching setters directly. That keeps every read and write exactly where it is today.

The tab bar has the same kind of problem. `refreshNormalBar` is given an anonymous `TabPageIndicatorV2.ViewHolderCreator` whose `createViewHolder` returns `ViewHolder<*>`. The math fragment passes a `ViewHolderFactory` instead, so the two callers already disagree, and neither matches what the indicator expects now. Both should implement `TabPageIndicatorV2.TabViewHolderFactory` and return `TabPageIndicatorV2.TabItemBase`, still building a `TabIndicatorItem(context)`. I still need to check that `TabIndicatorItem` is a `TabItemBase`, so that the return type holds without a cast.

I am not adding a wrapper or new Kotlin properties on the utility to keep the old syntax working. That would leave the callers inconsistent and hide the real API. Direct calls are the smallest change that compiles, and they make the shared state visible at each call site. The behaviour has to stay identical in a few places. When the grade changes, both the local fields and the stored Chinese selection must be cleared to null before `checkLoadData()` runs. On selection, `bookId`, `name` and `versionId` are updated on `mBookInfo` before it is stored. Because `mBookInfo` may be null, those safe-call updates can silently do nothing, and that stays as it is. The math fragment also needs its menu listener, dialog builder and `DialogButtonListener` usage moved to the current shapes. Its listener is now an interface, so it is implemented without a constructor call.

A test should check three things. Changing grade must leave both Chinese selections in `BookUtil` null. Picking a textbook must store the updated book and semester, and later reads must return them. Refreshing the tab bar must produce one `TabIndicatorItem` per title, with `mCurrentItem` still selected.